The composable lambdas in this file don't compile. Each one reads the remember-slot sentinel as `Composer.Companion.getEmpty`, which treats the getter as a field instead of calling it. The same mistake is repeated across many screen files. I want these references to compile and produce the real EMPTY sentinel. The first-composition checks that compare remembered values against it depend on getting that sentinel.

In three places, this file assigns `androidx.compose.runtime.Composer.Companion.getEmpty` to a local used as the sentinel. Those places are the requesting-expanded toggle, the nav-graph builder and the receive sheet block. The toggle and the builder compare `composer.rememberedValue()` against that local to decide whether to build a new action or reuse the remembered one. `getEmpty` is an accessor method on the companion, not a field, so the reference without parentheses doesn't resolve. The fix is to call `getEmpty()`. I'm not adding a static field or a local helper, because the companion's getter is the single source of the sentinel. Using anything else would break the `==` identity comparison against what the composer stores.

The other screen files have the same mistake and need the same fix. Those include the line-item, spending-card, fling and card-settings content. A related mistake in some of them is reading ComposeUiNode companion setters like `getSetMeasurePolicy` and `getSetModifier` as fields. In several of those files the `Companion` import is also being adjusted. The rest of the project still needs a search for leftover parenthesis-free `getX` uses. A test should confirm that the files compile, that the remembered actions are created on first composition, and that they are reused when no key has changed.